The brand and model list adapters in the car pickers each use their own names for the same job. One reads and stores "the selected brand", another "the selected model", and they redraw in different ways. Every screen that drives them (the brand selector activity, the brand filter fragment, the brand item view) has to know which adapter it is holding. The adapters should share one vocabulary for selection and redraw, and every caller should use it. Picking a brand, re-tapping it, picking a model and returning a car must behave exactly as they do now.

The brand selector event handler talks to two adapters on the activity. When a brand is tapped, it asks brandAdapter for the selected brand. If that matches and modelPanel is visible, it calls initAll, hides brandPanel if that panel is open, and returns. Otherwise it stores the new brand, asks the adapter to refresh, and builds a HashMap of series to models from CarCatalogCache. onCarSelected reads the selected brand and model back from the two adapters and puts them into the result Intent under "extra_car_brand_name" and "extra_car_model_name". The model handler checks the selected model against the tapped subtitle while brandPanel is visible. On a match it only hides the panel. Otherwise it stores the model and calls notifyDataSetChanged.

The adapters are moving to one shared selection API. getSelectedKey and setSelectedKey replace the brand- and model-specific accessors, and notifyDataChanged replaces refresh on the brand adapter. This is probably so one base type can back both lists. I am renaming call sites, not adding forwarding aliases on the adapters. Aliases would keep two names for one thing and bring back the confusion this work removes. The model adapter's notifyDataSetChanged call stays as it is. I should confirm it still exists on that adapter after the rework. The filter fragment subscriber and the brand item handler need the same renames, plus setModels in place of setData and the renamed event classes. Those are in progress alongside this.

The logic must not shift. TextUtils.equals still handles a null selection before the first pick, so the first tap always falls through to selecting. The checks against modelPanel and brandPanel visibility keep their exact conditions. A test should pin down several behaviours:
- selecting a brand highlights it and loads its series;
- re-tapping that brand while models show resets the selector;
- re-picking the current model while brandPanel is open only closes it;
- the returned Intent carries the brand and model names that the adapters hold.